The marker interface that makes popovers and their containers exempt from outside-click dismissal is being renamed. The comments in PopoverBase and PopoverContainer still use the old name, so they no longer match the terminology. They should use the new name so readers are not misled.

Today PopoverBase implements ClickExempt. Its createContainer returns a PopoverContainer, which also implements ClickExempt, and isExcludedWidget returns true for any widget that is an instance of ClickExempt. The comments next to createContainer and isExcludedWidget, and the class comment on PopoverContainer, explain that behaviour in terms of ClickExempt. Under the new naming this marker is called ActionItemMarker, so I am updating those three comments to say ActionItemMarker and leaving their meaning unchanged.

I am keeping this to wording only. The instanceof check, the implements clauses and the ClickExempt import stay exactly as they are. Whether the type itself gets renamed, and where that happens, still needs a look across the other files. Until then the comments and the code use different names, so a reader should know it is the same marker. No behaviour changes, so there is nothing new for a test to pin down. A compile check, plus any existing test of the isExcludedWidget exclusion, should still pass.